The click handling in case 13 of DispatchClickListener, for ExamStatsPagerAdapter, keeps a throwaway local (homeAdsCallback) that only holds the adapter's callback for one line. This noise makes the dispatch code harder to read. The handler should read its collaborators directly, with behaviour unchanged.

In case 13 the handler casts target to ExamStatsPagerAdapter and takes the ExamRecord at position. It then stores examStatsPagerAdapter.callback in homeAdsCallback, whose only use is the next dereference through fragment.getActivity(). The alias adds nothing: the callback field is read once either way. I will inline it into the BaseActivity lookup and keep the null check on getActivity(), because a detached fragment still yields null and the tap is still dropped. I am not adding a guard on a null callback. One already dereferenced it before, and changing that would change behaviour. The same cleanup of one-use aliases is happening in DialogClickListener, so the two files stay consistent.

This should be a pure refactor. A test should pin down that tapping an item whose fragment has an activity still reaches it with examRecord.title, and that a detached fragment still drops the tap without a crash.